When scrolling to load more cinemas in the cinema selection screen, whether in the nearby list or in the search results, the newly fetched cinemas do not show up properly, or the list misbehaves. Appended pages should appear below the existing items, so users can keep browsing past the first page.

In both load-more handlers, the code appends the new page to the backing list (`cinemas` for the nearby list, `searchCinemas` for search results). It then calls `notifyItemRangeChanged`, starting at the old size with a count of the new page size. That tells the RecyclerView that positions it already knows about have changed. But those positions did not exist before the append, so the adapter's reported item count and what the layout believes do not match. The new rows may then fail to appear, or the view may throw an inconsistency error. The comment above the nearby handler already describes the range as new items placed after the existing ones, so what is happening here is an insertion.

The fix is to call `notifyItemRangeInserted` with the same start and count in both places. I could use `notifyDataSetChanged`, but that rebinds everything and drops item animations, and the precise range is already computed. The start stays at size minus new count, because it is evaluated after `addAll`. An empty page gives a zero count, which should be harmless. A test should load a second page and check that the adapter's item count and the visible rows include the appended cinemas, and that no inconsistency error is thrown.